Camera listeners in the MQTT monitor repository currently start as soon as the process reaches STARTED, whether or not the MQTT client is connected. If the camera list arrives before the connection exists, the subscriptions go nowhere, but those cameras still count as listened. They are not retried until they drop out of the list, so their status is never monitored. Camera listeners should only subscribe on a live, connected client, so every listened camera actually has its subscriptions.

Today, inside repeatOnLifecycle(STARTED), two independent coroutines run. One collects cameraDataSource.cameraListFlow with collectLatest and calls refreshCameraListeners. The other watches clientConnectionStatus and calls runPublisher on each transition to Connected. The comment in refreshCameraListeners admits the flaw. currentListenedDeviceIds is replaced before unsubscribing, and subscriptions on a null client are silent no-ops. Any camera list processed before connection therefore marks devices as listened without subscribing, and they are never retried.

I want camera collection gated on the connection. Listeners start only once the status is Connected and are torn down and rebuilt on reconnect, while the publisher drain still fires on each Connected. I'll move this coordination into a small CameraStatusCollector that takes the repository and exposes run(), and the STARTED block just calls it. That keeps the lifecycle block trivial, and the connection-gated logic can be exercised alone. I considered retrying unsubscribed ids inside refreshCameraListeners, but that still lets state claim subscriptions that don't exist. Gating keeps the invariant simple. On disconnect, the listened set probably needs resetting so a reconnect resubscribes everything; I need to check that inside the collector. The collectLatest import goes, and the comment in refreshCameraListeners changes to state that callers run it only while connected. Tests should pin down three things: no subscription while disconnected, full subscription after Connected for a list emitted earlier, and resubscription plus publisher flush after reconnect.